The sell button's tradability check looks the instrument up by its code through a separate quote model, while the goods object already knows its own type. Selling should be offered exactly when the instrument is a stock, matching the buy button, so both trade entry points agree.

Today SellOrderClick closes any open popup, then asks StockQuote.isTradable with pager.goodsInfo.code whether the instrument can be traded. Only if that passes and StockUtil.isPhoneBound holds does it call CStock.instance.sendTradeOrder with side byte 2. The code-based lookup is a second source of truth next to the goods info itself, and it can probably drift from the type the goods object carries. BuyOrderClick has the same guard, so I am changing both together to call pager.goodsInfo.isStockType() instead. After that, StockQuote is no longer referenced here and its import goes.

I am not adding a sell-specific rule, because buy and sell should gate on the same thing. The phone-binding check and the side byte stay as they are. Whether every code that isTradable accepted is also reported as a stock type still needs a look, since any mismatch would quietly hide or show trading for some instruments. A test should pin down three things: a stock-type goods info reaches sendTradeOrder with 2 when the phone is bound, a non-stock one does not, and buy and sell agree on the same inputs.